The dev "field" call can start a field fight, but the fight cannot really be exercised from the harness yet. The client never sees the boss the server spawns. The dev player may not stand in the server level, so the fight's packets never reach it. There is no way to define a move to test with, and no partner Pokémon to fight alongside. I want the harness to show the boss on the client, make sure the dev player receives the fight's traffic, define simple moves by name/type/category/power, and send out a partner beside the dev player. Then field battles can be driven end to end.

Today the "field" call splits its argument on whitespace and switches on the first word. For "start", it builds a Pokémon from a "pokemon" item stack, using the species and an optional level that defaults to "50". It passes that Pokémon to Field.start at a spot three blocks along z from the dev player, facing 180, and returns the boolean result. The other subcommands (active, outcome, fallen and so on) just report on state. Nothing in the call touches the client side, and nothing makes sure the dev ServerPlayer is actually in its level's player list.

That second point is probably why the fight seems silent. Anything the boss sends goes to players near it, and if dev was never added with addFreshEntity it is not among dev.level().players(). So at the top of the call I'll check whether the level's players contain dev, and add it if not. Doing it once per call is cheap, and the check keeps it from being added twice.

The client also has no copy of the server's new entity. Rather than depend on spawn packets I can't easily route here, I'll write a small mirror helper. It builds a PixelmonEntity in the client's level from the same Pokemon object, sets the same id and owner UUID, moves it to the server entity's position and yaw, and adds it. Keeping the id the same matters: later packets that refer to the entity by id will find the client copy. "start" only mirrors when Field.start returns true, because a refused start may leave foe without an entity. For that reason I'll move the Pokémon construction out of the one-line expression and into a block that yields.

For moves, the harness needs a way to put a test move in place without the full data pipeline. "move" takes a name with underscores for spaces, a type, a category, a power and an optional contact flag. It looks up the type's registry key under the "pixelmon" namespace and registers a grey placeholder Type if none exists. It then puts an ImmutableAttack into AttackRegistry.MOVES under the lower-cased name, with accuracy 100 and 10 PP fixed. Contact is true whenever a sixth word is present, whatever that word is. The category goes through AttackCategory.valueOf, so a bad word throws rather than quietly defaulting, which is what I want from a test helper. Whether registryAccess().register works on a frozen registry still needs a look.

"partner" uses the dev's PlayerPartyStorage. If slot 0 is empty, it builds a Pokémon of the species given (pidgeot by default) and sets its level (50 by default). Then it calls getOrSpawnPixelmon one and a half blocks along x from the dev player, sets the owner, mirrors the entity and returns its id. Checking party.party.isEmpty() before get(0) avoids an index error on an empty list. A slot that holds null gets a new Pokémon inserted ahead of it. The id in the reply is how tests will refer to the partner.

A test should check several things. After "start", a client entity exists with the boss's id. Dev is in the level's player list after any field call. A registered move can be fetched by its lower-cased spaced name with the given type, category, power and contact flag. "partner" with an empty party gives a pidgeot at level 50 owned by dev and mirrored on the client. A second "partner" reuses the existing slot 0 Pokémon.